The binding class for the text-plus-checkbox filter layout imports its binding types from a local viewbinding package and looks up ids through R.ViewIds. It should use the standard AndroidX view binding library and the normal R.id resource ids, as the project's other binding classes are moving to. Then all bindings share one supported API.

Right now TextCheckboxFilterViewBinding implements a ViewBinding from a bare viewbinding package. Its bind method looks up each child with ViewFinder.findChildViewById and takes its ids from R.ViewIds. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id constants, so this class needs the same switch. Otherwise it keeps depending on types and an id holder the rest of the code is dropping. I swap the two imports, rename the lookup helper, and point the checkbox and sectionCellTitle ids at R.id.

The shape of bind stays as it is. The explicit casts to CheckBox and TextView remain, so a view of the wrong type still throws ClassCastException, as the comment says. The order stays checkbox first, then title, so when both are missing, id still holds the checkbox id on break. A test should pin that ordering, the null-on-missing behavior, and that a layout with both views binds them. The gradle setup that supplies androidx.viewbinding probably still needs a look.